The Facebook login flow in LoginViewModel calls the Facebook SDK through short, unclear names such as `i_2`, `k_2`, `c().t()` and `a().m()`. Nobody can tell what it does or check it against the SDK. It should use the SDK's real, documented API so login keeps working and stays maintainable.

Right now `loginWithFacebook` takes an `i_2` callback manager. It calls `LoginManager.c().t()` and then `c().x(...)` with a `k_2<LoginResult>` whose success path reads the token via `result.a().m()`, and its error override is `a(exception)`. From how they are used, these are probably the singleton accessor, log-out, register-callback, access-token and token getters, and `onError`. The names say none of that, and the imports point at a `w8` package rather than the SDK. Other modules that share these callback types import them from `fbsdk` and `w8` packages and are moving to `com.facebook.CallbackManager` and `FacebookCallback` too. So this file has to move to the same types, or the manager passed in from those screens won't match this signature.

I'll rename them to the SDK's own names: `getInstance`, `logOut`, `registerCallback`, `accessToken.token` and `onError`. I won't add a wrapper, because the SDK surface is already small and well known. The behaviour has to stay the same: log out first, then register the callback. Success passes the token to `loginWithThirdPartyToken` with `ELoginMethod.FACEBOOK.key`, cancel does nothing, and errors are only logged. A test should check that the success path forwards the token unchanged and that `onError` is really an override, so the compiler catches a signature mismatch.